The ad SDK's public classes are split across several unrelated packages, and callers use different loading method names for each ad type. The risk screen's feed ad should move to the unified ad API package and its consistent create-style entry point, like every other ad caller.

QfqRiskActivity currently imports AdManager and FeedAdLoader from sdk.lib.common.core. It builds a QfqAdSlot with adViewAcceptedSize(adWidth, 0) and the user id, then calls loadFeedAd. If that returns a loader, it shows the ad into R.id.ad_container with a FeedAdLoader.FeedAdListener. Other callers are moving to adsdk.core.ad.api and create-style names: createSplash, createInteraction, createHandle. This screen needs to match that. I point both imports at adsdk.core.ad.api and call createFeed in place of loadFeedAd.

I keep the null check on the loader, the showInto call and the FeedAdListener callbacks unchanged. I assume the relocated FeedAdLoader keeps showInto and the nested listener interface; I still need to check that against the new package before relying on it. A test should confirm that a null from createFeed leaves the container empty and that a non-null loader renders into ad_container.